In the sidebar height dialog in settings, toggling the auto-height option and then pressing Cancel does not undo the toggle. The choice stays staged and is saved by the next save of any other setting. Cancel should leave the stored auto-height value unchanged.

The dialog's checkbox click listener only stages "sidebar_auto_height" on the shared prefEdit editor. The Save path applies it. The negative button only dismisses the dialog, and the comment above the listener says plainly that Cancel does not discard the flag. Because prefEdit is shared, any later apply or commit on it writes the abandoned toggle. Editors cannot drop a single key. I could call clear(), but that means "remove everything" stored, and the staged edits, including the toggle, would still be written. So in the Cancel handler I put back the currently stored value, pref.getInt("sidebar_auto_height", 0), before dismissing. A later flush then writes the old value, which changes nothing.

I also rewrite the comment so it describes the new Cancel behaviour. One edge case: if the key was never stored, the default 0 now gets written explicitly on the next flush. That should read the same as absent, as long as readers use the same default. This probably needs a check. A test should toggle the box, press Cancel, trigger another preference save, and assert that the stored value is unchanged.